The home-screen clock loses its tap action. The settings screen (CurrentBigData) opens from a fresh widget, but once the clock has ticked and the launcher rebuilds the widget, for example after rotation, tapping does nothing. Separately, when Android kills the clock service and restarts it without an intent, the clock should keep drawing the time and not fail. Both are everyday situations on a real phone, and I want tests that hold both behaviours in place.

Right now `start()` in the test class places a widget and starts `UpdateWidgetService` with the intent the provider actually sent. It then polls until the minutes ImageView `zegar_m` has a drawable, or until a 5000 ms deadline, and returns the view. The service rebuilds a fresh RemoteViews from `R.layout.widget` on every tick, so each update carries the complete widget state. That update includes no click PendingIntent, so once the launcher re-inflates the widget from the latest RemoteViews the tap is gone. I'll set the click to CurrentBigData inside the tick itself, so every update carries it.

On the restart side, `onStart` reads the widget ids straight from the intent. A sticky restart hands it a null intent, so it would throw. It should use an empty array in that case, and the tick already looks up the ids itself.

For the tests, the polling part of `start()` has to stand alone so the restart test can wait on a widget it started differently. I'll pull it into a `drawn(id)` helper and have `start()` return `drawn(id)`. The tap test starts the clock normally, finds the widget id through AppWidgetManager, rebuilds the view as a rotation would, clicks it, and checks that the next started activity is CurrentBigData.

The restart test fixes the time at 15:07 and calls `onStartCommand(null, 0, 1)` directly. The normal `startCommand` path goes through the service controller and probably would not pass a null intent. The test then expects the digits cd1 cd5 cd0 cd7 on clockbg, which also pins 24-hour output, probably the default mode. The same work adds timer cancellation in `onDestroy` and a fix so midnight shows as 12 in 12-hour modes.